The factory that supplies the company page's favourite button presenter, and its sibling factories, are written against types whose names are unclear (a_2, e_2, and a check helper u7_2.e). A reader cannot tell that these are the injection framework's provider and factory contracts or that u7_2.e is a null check on what the module returns. The factories should use the framework's standard provider, factory and precondition types directly. Behaviour stays the same: each factory still builds the same presenter from the same inputs, in the same order.

The factory implements e_2 and keeps three a_2 fields: a dialog helper, a favourites manager and a snackbar manager. The constructor and the static create take them in that order. get() casts each source's result to DialogHelper, FavoritesCompanyManager and SnackbarManager. The static provideFavoriteButtonPresenter calls the module's provideFavoriteButtonPresenter, passes the result to u7_2.e, ignores what that call returns, and returns the presenter. Nothing here is actually wrong at runtime. The problem is that the three types are opaque, so the class reads like custom plumbing when it is an ordinary injection factory.

I will switch the implemented interface to Factory, the fields and parameters to Provider, and the check to Preconditions.checkNotNullFromProvides. I will keep the raw, unparameterised types. Using Provider<DialogHelper> and similar would turn a swapped argument into a compile error, which the Javadoc warns about. But that would change every call site's typing and break consistency with the sibling factories, which are being moved the same way. So I keep the casts in get() and only fix the Javadoc's mention of the old type. The inline comment in provideFavoriteButtonPresenter also needs to name the new check.

The null check must keep its place: it runs before the return and its return value is ignored, as now. It probably throws when the module hands back null, as u7_2.e presumably did, so a null presenter still fails at provision time and not later. The argument order stays dialog helper, favourites manager, snackbar manager.

Whatever wires these factories, probably the generated component, has to pass Provider instances from now on. That still needs a look, as do any remaining users of a_2, e_2 and u7_2. The sibling factories get the same treatment. In CompanyJobsCardModule_ProvideCompanyJobsCardViewPresenterFactory and CompanyPageViewImplModule_ProvidePresenterFactory, EventBus replaces the zf.d_2 import. A test should build the factory through create with stub providers and check three things: get() returns exactly the module's presenter, the module receives the three dependencies in the right positions, and a module that returns null causes get() to throw.